The four zm banner images in this fragment are given as hardcoded numeric resource IDs ("drawable://2131232104" and so on). Those IDs can change whenever resources are added or reordered, and then the banner shows the wrong images or none. The banner should always show the intended four images.

Right now list_zm_1_img is filled with four literal strings, "drawable://" followed by a raw integer ID. Those integers are whatever aapt assigned at one build. Adding, removing or renaming any drawable can shift them, so the strings can end up pointing at unrelated resources or at nothing. That breaks the banner without any compile error. The fix is to build each string from the generated constant, R.drawable.zm_banner_0 through zm_banner_3, so the ID is always the current one. The "drawable://" prefix stays because the image loader that reads these strings probably expects that scheme.

I need to confirm that drawables with those four names exist in the project's resources and are the images the old IDs pointed to. Otherwise the build fails or shows different art. I should also check that R is imported from the app package. Other places in the project probably hold similar hardcoded IDs and are worth a search. A test should check that the four strings resolve through the loader to real drawables in order 0 to 3.